On the create-event form, the score row always says 扣分 (deduction), even for a property that is scored out of its marks. The score dialog's input field also has no hint. The row should read 分数 (score) for a scored property and 扣分 for a deducting one. The dialog field should prompt 请输入分数, so staff can tell what they are entering.

According to the test's own description, the score row on the event form currently shows the deduction label (扣分) no matter which property is chosen, and the score dialog's etScore field has an empty hint. The label should depend on how the chosen property scores. A property scored out of its marks should show tv_event_score (分数), and a deducting property should show ui_deduction (扣分), with the value beside it. The dialog should carry event_str_61 as its hint. The production side needs a look where the form binds the score row and builds the dialog. The label probably has to be re-chosen whenever the event type result comes back from EventTypeActivityV31, not just once when the form is created.

The only change I'm making is a test in EventCenterTest. The form under test is created with the "Store standards / Shelves / Price tag missing" property. The test presses the score label, checks that it sits beside tvEventStore, then checks the hint of the latest dialog. Next it goes through the type picker to "Security / Doors / Door open", lays the form out again, and checks that the deduction label now sits beside the same view. This assumes the fixture data makes those two properties scoring and deducting respectively. Checking both properties in one test shows the label follows the type after it changes, and is not stuck on whichever was first.